When a capped FIFO list in a PreferenceDB fills up, such as the message summary list, the oldest entry is dropped and the rest shift down only in memory. The backing shared-preferences store keeps the old keys. It ends up holding stale and duplicate entries, and after a restart the list reloads wrong. The persisted store should match the in-memory list after every eviction: only the surviving entries, under their renumbered keys. A test should cover this through a page-level data store.

In PreferenceDB's capped write path, keys have the form realKey&seq. When the list is full, the record with sequence 0 is removed from the in-memory records map. Each later record is then pulled out, given a key with seq decremented, and put back. All of this happens only in records. Nothing tells the underlying store that the old keys are gone or that new ones exist. So after the overflow the preferences file still has a&0, b&1 and so on, while memory has shifted.

The fix is to mirror each map mutation into storage at the point it happens. I delete the evicted sys key, delete each old key as it is renumbered, and save the record under its new key with its value. I prefer this to rewriting the whole store after the loop. It keeps the writes local to the entries that move. It also reuses the delete and save primitives the class probably already has from RmsDatabase, which I still need to confirm behave as single-key operations.

The test writes five titles with a cap of 3 into EMPView.mid_.pm_.messageSummaryDB_. It then reads the raw shared preferences named PackageManagerAndroid.MSGSUM_DB. Expected contents are exactly c&0, d&1 and e&2 with their values. The two oldest entries must be gone, and no leftover or duplicate keys may remain. A TreeMap gives a stable ordering for the string comparison. Overflowing twice matters, because a second shift must not leave behind keys from the first.